When a design file fails partway through opening, for example because a page names an item class that does not exist, the window keeps the old file's name while showing a half-loaded design. A later Save would then write that broken design over the previous file. Page-loading errors are also only printed, so the user never hears about them. A failure should reach the user, and a partial design should belong to no file. A file that is not a design at all should still change nothing.

Today `readDesignFile` parses the JSON and calls `applyDocument`. Any exception shows "Unable to open file" and is rethrown. The block that loads pages and ends with `renderer.showFirstPage()` and `redraw()` catches everything and only calls `printStackTrace`. So a bad page item never reaches that handler. The new model stays in place and the current file is still the old one. I will rethrow there as a `RuntimeException` so the failure propagates.

I can't roll the model back once pages are partly built. Clearing the file on every failure is wrong too, because non-JSON input leaves everything untouched. So I remember `model` before reading. Only if it changed do I call `setCurrentFile(null)`, and that should also drop the file name from the title. In `Item` loading, I also want children attached with `addChild` rather than added straight to `children`, so they probably get their parent set. The test should check several things. A non-design file keeps the model and the title ending in house.blueprint. A design with a `NoSuchItem` class on a page leaves a title that no longer ends in blueprint. Loaded children report the scene as their parent.